Several screens still reference helpers with short, unclear names: the `h.w.d.*` classes and the single-letter `ActionBar` calls `u(...)` and `w(...)`. This includes the reset-email fragment and its sibling account and profile screens. Nobody can tell from these names what the code does, and they probably don't match the Kotlin runtime and AppCompat APIs the app builds against. The reset-email screen should read and build against those standard APIs. It must behave exactly as it does now: same toolbar and back arrow, same guards, same debug log on a successful code check. The goal is that the code is maintainable and compiles cleanly.

Here is what this fragment does today. It keeps a `toolbar` and a root `v` that are filled in `onCreateView`. Their getters call `j.q(name)` when the field is still null and then return null, so that `return` is never really reached. `onCreateView` and the two setters guard their arguments with `j.e(...)`. The inflated view and the toolbar lookup are checked with `j.d(..., expression text)`. Later the fragment:
- installs the toolbar as the support action bar,
- calls `u(true)` and `w(drawable)` on it with `btn_back_red`,
- reads `oob_code` from prefs and passes it to `checkActionCode`,
- on success only, logs `j.l("data", String.valueOf(result))`.

The companion takes a `g_2` marker that it ignores.

The problem is purely naming. From the call shapes I can tell what each one means:
- `j.q` with a property name is the uninitialized-property throw.
- `j.e` with a parameter name is the not-null parameter check.
- `j.d` with source text is the not-null expression check.
- `j.l` is string concatenation.
- `g_2` is the default-constructor marker.
- `u(true)` is `setDisplayHomeAsUpEnabled`.
- `w(drawable)` is `setHomeAsUpIndicator`.

Because the names are unclear, nobody can safely edit the code. They probably also don't resolve against the libraries on our classpath.

I'll map each call one-for-one onto the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`, and onto the real `ActionBar` method names. I could instead rewrite these as plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages a caller could observe, for example losing the uninitialized-property exception naming "toolbar" or "v". It would also make this file diverge from the sibling screens. Keeping the same runtime semantics means behaviour stays identical and the change is easy to review.

Some things must not shift:
- The getters still have the unreachable `return null` after the throw call. I'll leave it, since removing it changes nothing at runtime and the compiler expects a return.
- `stringPlus("data", String.valueOf(result))` must still produce "data" followed by the value, with no separator. A null result still prints "null" because of `String.valueOf`.
- A failed `checkActionCode` must still produce no output.
- The companion's public constructor is still called with a null marker, so its parameter type only needs to match the field initializer.
- The string literals passed to the checks (the parameter names, "<set-?>" and the inflate expression text) stay byte-for-byte the same. They end up in exception messages.

The same substitution has to happen everywhere these helpers appear. `ChangePasswordFragment` uses the same getters, action-bar calls and marker. It also holds the reset code in an `s` holder with field `a`, which becomes `Ref.ObjectRef` and `element`. It's worth checking that both the verify and confirm callbacks switch to `element`, so they keep reusing the one value read up front. `VerifyEmailFragment` needs the same guard and log replacements. `TransactionHistoryActivity` needs the uninitialized-adapter throw, plus its cast to `RecyclerView.g_2` corrected to `RecyclerView.Adapter`. Other files probably still import `h.w.d` too; a project-wide search should confirm nothing is left.

A test should pin down the following:
- Calling `getToolbar()` or `getV()` before `onCreateView` throws the uninitialized-property exception naming "toolbar" or "v".
- After `onCreateView`, the returned view is the one stored in `v`, and `toolbar` is the view with id `R.id.toolbar`.
- After `onActivityCreated`, the action bar has home-as-up enabled with the `btn_back_red` indicator.
- `newInstance("x")` yields arguments whose "message" is "x".
- A successful action-code check logs under tag "task" with the "data" prefix, and a failed one logs nothing.